The connectivity managers (USB, Bluetooth, Bluetooth LE, the stream-based base class and the network broadcast discovery) tell the UI side what happened by sending handler messages with bare integers: 1 for a state change, 2 for read data, 25 for "no device found", and so on. Connection states are bare 0, 1 and 2 as well. Nothing ties these numbers to their meaning or keeps senders and receivers in step, and the comments have to explain them. I want every one of these codes and states to have one shared, readable name, with the values and runtime behaviour left exactly as they are.

Right now UsbConnectManager keeps its connection state in mState as a raw int. setState(1) runs when the ConnectThread starts, setState(2) at the end of connected(), and setState(0) in stop(). write() returns early unless mState is 2. setState sends what 1 with the new state in arg1, and only does so when the value actually changes. Read data goes out as what 2, the write echo as what 3, the device name as what 4, and toasts from connectionFailed and connectionLost as what 5. The USB device list is what 8, with the manager as obj, and an empty list is what 25. StreamConnectivityManager, BluetoothLEManager, BluetoothManager (7 for the bonded list) and BroadcastThread (9 for network devices) use the same numbers, and the comments keep having to translate them ("state 2", "9: devices found").

The problem is not a bug. It is that the protocol between the managers and whatever consumes the handler messages exists only as matching literals spread over several files. If one sender drifts, say by using 3 where a read was meant, nothing catches it, and a reader has to work out that state 2 means "connected". Since the what codes and the state values are all ints in overlapping ranges, a 2 could be a state or a message type, which makes the literals even harder to read.

I'll put named int constants in the utilities package, in a Constants class next to BXLUtility, and replace each literal with its name. The names are STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_BLUETOOTH_DEVICE_SET, MESSAGE_USB_DEVICE_SET, MESSAGE_NETWORK_DEVICE_SET and MESSAGE_DEVICE_LIST_NULL. One option would be private constants in each manager, but that repeats the same values five times and leaves the receiving side with its own copy. An enum would be clearer but doesn't fit: Message.what is an int, the state travels as arg1, and mState is compared with != and == in several places, so every send and every switch would need a conversion. Shared static final ints change nothing at runtime, because the compiler inlines them.

The main thing to get right is the values, which must stay as they are. STATE_NONE is 0, STATE_CONNECTING 1, STATE_CONNECTED 2. MESSAGE_STATE_CHANGE is 1, READ 2, WRITE 3, DEVICE_NAME 4, TOAST 5, BLUETOOTH_DEVICE_SET 7, USB_DEVICE_SET 8, NETWORK_DEVICE_SET 9 and DEVICE_LIST_NULL 25. Some codes share a number with a state (1 and 2), which is fine because they live in different fields. The BLE write loop checks mState == STATE_CONNECTED on every packet, and the check after connectGatt tests for STATE_NONE. Both have to map to exactly the old numbers, or a dropped connection would no longer stop the loop. The "toast" and "device_name" bundle keys stay literal strings, since this change is only about the ints.

Every manager that sends these messages has to switch over together, including BroadcastThread and BluetoothManager, because a half-converted set would hide the mismatch I'm trying to remove. The handler that switches on msg.what, probably ServerHandler or something on the app side, still needs a look, and should use the same constants so both ends share one definition. Comments that say "state 2" or "what 9" can stay for now, but they would read better with the names.

A test should record the what, arg1 and obj of messages from a stub Handler and check that each manager still produces the old numbers. For example, a USB connect should send state change 1 with arg1 1, then device name 4 and state change 1 with arg1 2, and an empty device scan should send 25. A separate small test should assert the numeric value of each constant, so that renumbering one later fails loudly.